The course-series screen keeps two popup windows in fields named `pw` and `pw1`. The name `pw1` does not say what that popup is. It is the course-type picker: it is anchored to the type button and fills the type grid. Anyone reading the setup, toggle, selection and teardown code has to trace the layout to work this out. I want that field to have a name that says it is the course-type popup. Nothing about how the screen behaves should change. The same unclear name in the related teacher-list screen, where that popup is the sort-order picker, should be cleared up in the same way.

Right now `pw1` is built from the `typeclass_xiliepop` layout and set to be outside-touchable next to `pw`. In `setTypeClassData` its content view supplies the `xilie_type_pop` grid, and an item click there dismisses it. `showPopClass` toggles it: if it is showing, it dismisses it; otherwise it clears the search box and shows it as a drop-down under `xilieclass_leixing`. `onDestroy` dismisses it if it is showing. Every one of these uses is about choosing a course type, and the method comment for `setTypeClassData` says 课程类型. So the popup's job is clear, but the field name hides it. I will call it `typePop`, which matches `setTypeClassData` and the type grid it hosts.

I am keeping the scope to a pure rename. I am leaving `pw` alone because the task is only about the type popup. I am also not touching the surrounding logic, so behaviour stays exactly as it is now. The field has no access modifier, so it is package-private. I need to check whether any other class in the package touches `pw1` on this activity, because every reference has to move together. Any I miss would break compilation.

`MyGoodTeaActivity` uses the same layout for its second popup, also named `pw1`. There it is anchored to `mygteacher_paixu` and drives a sort order, so a name borrowed from this screen would mislead. It gets its own name, `orderPop`, which fits its role. There is no logic to unit-test here. A successful build proves no reference was left behind. A quick manual pass should confirm that the type button still opens and closes the popup, that choosing a type still dismisses it, and that leaving the screen still works.